Paying an outstanding order with evidence photos does not reliably work. From the Pay now screen, tapping the upload area or the "add" tile should open the sheet offering to take a photo or choose one from the gallery. When no view on the screen has focus, that sheet has nothing to anchor to and the screen probably crashes. A customer must be able to attach photos from both the gallery and the camera, enter an amount and submit. The whole path, from the pending-payment list to the stored evidence, should be covered by an automated test so it stays working.

In PayNowActivity, both the photo-source popup and the evidence pager popup are shown with showAtLocation(getCurrentFocus(), Gravity.BOTTOM, 0, 0). getCurrentFocus() returns whatever view holds focus in the window, and it can be null. On a freshly opened Pay now screen, the user may tap the upload tile before touching the amount field, so nothing is focused. PopupWindow then has no parent from which to take a window token and probably throws. Whether it works at all depends on an unrelated detail: whether the keyboard field happened to be focused.

The anchor is only used to find the window. Gravity.BOTTOM with zero offsets already places the sheet, so the popup does not need a particular view. getWindow().getDecorView() is always present once the activity is showing and belongs to the same window, so I anchor both popups to it. I considered requesting focus on some view before showing the popup. That would change keyboard behaviour and only hide the dependency, so I rule it out. I fix both call sites together, because the evidence pager popup shares the same anchor and the same fragility.

The bug only appears in the real flow, so the test has to walk that flow end to end. I sign in by loading user 1 from the backend store into CommonConstants, which I do in a small helper. I then open OrderManagementActivity with Tag 1 and check that the pending order row reads "You have Paid:$780.0|Under Auditing:$0.0|Pending Payment:$780.0|Pay now". Pressing its submit button should open PayNowActivity showing "$780.0".

For the gallery side, the test writes three real images into a DCIM/Camera folder under the cache directory. It registers the fake gallery provider on MediaStore.AUTHORITY and marks external storage as mounted, since the chooser probably checks that before querying. I still need to confirm that the provider returns those files the way PayNowChoosePhotosActivity reads them. Two pictures are picked, the title button confirms, and the evidence grid should hold three children: the two photos plus the "add" tile. Then the "add" tile at position 2 is clicked, Take is chosen, and the camera intent is answered with a thumbnail bitmap in "data". That covers the path where the camera hands back only the thumbnail rather than a file. The grid should grow to four children.

Two edge cases belong in the test as well. Submitting with no amount must show "Please enter the amount!" and must not submit. After entering 234, the test waits for "Submit PaymentEvidences successfully!". Because toasts alone do not prove anything reached the backend, it then reads paymentEvidences row 1. That row should show order code PO202403120005, payment formatted as "234.00", and three images. The count confirms that both gallery picks and the camera shot were sent, and that the "add" placeholder was left out.

The test also needs helpers for waiting on a popup and returning to a previous activity, which I assume exist or will sit beside clickText. The new imports are Robolectric, ShadowEnvironment and the two pay activities. Everything depends on the anchor fix: with getCurrentFocus() still in place, the first popup tap is where the test would probably fail.